When the user dismisses the delete-confirmation dialog in the event editor, the delete button does not come back. The cancel handler re-enables the save button instead, so the delete button stays disabled after a cancelled delete. Cancelling should restore the delete button so the user can try again.

Today CancelDialogListener cancels the dialog, then checks activity.saveButton for null and calls setEnabled(true) on it if it exists. Deletion is moving into a shared task object. Its constructor takes the editor's delete button, and its comment says the editor's own dialog 1 cancel enables that button again. For a single event, the task shows dialog 1 as the confirmation. So this listener is the cancel path for that confirmation, and the button it has to restore is deleteButton, not saveButton.

I keep the null check. The comment already says the button may not exist yet, and the task is also created from the detail screen with a null button. I also update the class doc and the inline comment so they name the delete button. The editor probably needs to expose deleteButton the way it exposes saveButton today, which still needs a look. A test should pin down that cancelling dialog 1 re-enables deleteButton and leaves saveButton untouched. It should also check that the listener does nothing when deleteButton is null.